In the nearby-items list, a row whose item has no list picture can show a picture from some other item when the list scrolls and row views are reused. Rows without a picture should show no image, so that no item appears with someone else's photo.

In getView, the adapter reuses convertView through a viewHolder. It always sets the text fields, including the price as the int-cast lowPrice. It only calls ImageLoader's displayImage on pic_iv when getListPic() is non-null. When the picture is null it leaves pic_iv as it was. A recycled row therefore keeps the bitmap from the item it showed before. It can also still have a pending load task that finishes later and paints the old URL's image into the row.

So in the null branch I need to do two things: cancel any display task on pic_iv through ImageLoader's cancelDisplayTask, and clear the drawable. Clearing the drawable alone is not enough, because a load still in flight could overwrite it. A placeholder drawable is an option, but there is probably no suitable resource yet, so I'll use null. I'll also update the comment. A test should scroll a list that mixes items with and without pictures, and check that rows with no picture stay blank even after a slow load completes.